On the notification screen, requests to the server can hang indefinitely when the network is slow or unreachable. Several failure paths, including a non-OK or missing response and a parse failure in one handler, end silently, so the user sees nothing happen. Every request here should give up after a bounded wait, and every failure should show the usual server connection error message. Separately, tapping a nursery notification opens the nursery screen for the wrong day. It should open on the day of the event the notification refers to.

The notification fragment builds a DefaultHttpClient with a fresh BasicHttpParams and sets no connection or socket timeouts on it. A stalled server can therefore block the background task for as long as the platform defaults allow, with the progress dialog still up. The same pattern appears in the songs, change-password, forgot-password and notification-adapter code, so I'm fixing it everywhere. Webservices already appears to hold a WAIT_TIME value. Setting HttpConnectionParams.setConnectionTimeout and setSoTimeout from it keeps one timeout for the whole app instead of scattering literals.

Error reporting is uneven. In the notification-list post-execute, when the outer condition or the inner one fails, no else branch runs, so the user gets no feedback. Only the inner JSON catch shows server_connection_error. In another handler the catch just prints the stack trace. I'm adding else branches and a toast in that catch, all using the existing Util.showToast and the same string resource, so the messages stay consistent. Reworking the response flow itself would be more invasive than this needs.

The nursery bug is a data mix-up. The click handler puts getDate() into the bundle under "date". That is probably when the notification was created, not the day the event concerns. NotificationListData apparently also exposes getEvent_date(), so I'll pass that instead. I'll check whether event_date can be null or empty for some notification types, and how NurseryFragment handles a missing date.

Once the timeouts are in place, ConnectTimeoutException and SocketTimeoutException have to be caught and mapped to the "TIMEOUT" marker. The catch clauses these tasks already have should be checked to make sure they do this rather than leaving the app hanging.

Tests should cover several points. A slow or unreachable endpoint should fail within WAIT_TIME and show the error toast. A non-OK flag or malformed JSON should show the same toast. Tapping a nursery notification should open on its event date rather than its creation date.